The block sensor network message carries the requested sensor distance in a field called `hoehe`. That German word (height) does not match what the value is: the field is the distance the sensor scans. The rest of the handler already speaks of "sensorDistance", so the mismatch makes the message class harder to read and to maintain. Please rename the field, the constructor parameter and the local variable that holds the current value so they all refer to the distance. The packet format and the sensor's behaviour must stay exactly the same.

The message has public int fields x, y, z, dim, `hoehe` and inverted, and a constructor that sets them in that order. `toBytes` writes them as ints in that order and `fromBytes` reads them back the same way. On the receiving side the handler reads the sensor's current "sensorDistance" into a local called `currentHoehe`. It then moves that value one step toward `message.hoehe`: it decreases when current is above the request and above 1, and increases when current is below the request and below 10. After that it sets "sensorInverted" and marks the tile dirty. So `hoehe` is plainly the distance, and the name is the only problem.

I'll rename the field, the constructor parameter and the local to `distance` and `currentDistance`. Reads and writes stay in the same place in the buffer, so the wire layout is unchanged and nothing breaks between sides. The comparisons and the 1 and 10 bounds stay character for character. I'm not adding a sender-side clamp or jumping straight to the requested value; the step-by-step logic stays as it is, because this is a rename only.

The field is public, so any other code that touches `hoehe` directly, probably the sensor GUI, would stop compiling. I believe every caller goes through the constructor, whose parameter order is unchanged, but I still need to search the project for any direct use of `.hoehe`. The compiler will catch any I miss. There's no behaviour to test beyond the fact that it builds. A round-trip check that `toBytes` followed by `fromBytes` keeps every field, and that the handler still moves the distance by one step within 1..10, would confirm nothing shifted.